The single shop location object that ThirdActivity builds from the intent extras is called `mapList`. The name suggests a list or collection of map entries, but it holds one shop's position, title, tel, time and address. The name should say what the object is, so the marker and action-sheet lookup code is easier to follow. Behaviour must not change.

Today ThirdActivity builds an in-memory ParseObject of class "Location" under the name `mapList`. It puts the GeoPoint as "position" along with title, tel, time and address, and sets its objectId to the intent's id. That object is then stored in `mapMarkerObjects` against the marker. `actionSheet` and `onMarkerClick` read it back by marker. The name `mapList` reads as if it were a collection, and it sits next to the real map `mapMarkerObjects`. Code that fetches by marker is then harder to reason about.

I am renaming the local to `shopObject`, because it is one shop's record. The only other use within this stretch is the `mapMarkerObjects.put(marker, ...)` call, so that changes too. The Parse class name "Location", the keys, and the objectId assignment stay exactly as they are. The existing comments about never saving the object and about id matching remain accurate. The variable is final and local, so nothing outside this method can refer to it. Still, I should check the rest of the method, including any anonymous listeners, for other references. There is no runtime change to test. Compiling and checking that tapping the marker still opens the sheet with the right contents is enough.